The seek bar drag handler in the meeting clock list is hard to read. It has two formatted hour strings that nothing uses, an integer standing in for a yes/no morning flag, and several local copies of the adapter, its listener and its resources that only lead back to the same fields. Anyone changing how the thumb icon or the shared clock times behave has to pick through this first. I want the handler cleaned up so its intent is obvious, with exactly the same behaviour: the same timestamp text, the same sun or moon thumb, and the same clock shifting.

In onProgressChanged, once I know the change came from the user and the adapter has a listener, the code splits progress into an hour and a minute. It then builds two identical "%02d" strings from the hour and never reads either. The morning state is an int set to 1 or 0 and later checked with "!= 0". The adapter is copied into two locals, adapter and adapter2. The listener and the context's Resources are pulled into locals too, and the thumb drawable is fetched through these copies. None of this changes the result. It is noise, and the unused imports for Resources and MeetingHost exist only because of it.

I am going to delete the unused strings and turn isMorning into a boolean. Every access will go through this.adapter directly, and the MeetingFragment cast will take this.adapter.listener. I am keeping the existing pair of conditions, "hour > 12 || hour == 12" and "hour < 12", rather than folding them into a single comparison. They already cover every hour correctly: 12 and later gives the moon, and 0 to 11 gives the sun. Rewriting them would widen a change that is meant only as cleanup. The stored thumbIconRes is still written to the adapter before the drawable is fetched, so rows keep sharing it as before. The read of listener is simply moved, and the earlier null check still guards the whole block. With those two imports gone, nothing else in the file should need to change.

A test should pin down that for progress 810 the stored timestamp matches hour 13, minute 30, and the thumb is the moon. For progress at 11:59 and at 12:00 it should show the sun and then the moon. Changes that do not come from the user should still leave the row untouched.